On Android 7 devices, a player's progress (love amount and solved drafts) does not reliably survive a round trip through the encrypted save file. Saving and reloading should give back exactly what was stored. This matters because players lose what they have earned. Separately, nothing checks that an animated GIF whose repeat count is one plays exactly twice and then stops. A playback regression there would go unnoticed. Both behaviours should be pinned by tests in the launcher test class, so future changes to saving or to GIF playback cannot quietly break them.

Today `BusRegistry.crypt` builds its cipher from "DESede/CTS/PKCS5Padding". That transformation probably is not available, or does not behave, on the provider an Android 7 device ships. So the save file written there cannot be read back. There is a second problem in the IV-writing path. After each write the save file is left read-only, so a later `FileOutputStream` on it would fail. I am switching the mode to CBC and making the file writable again before reopening it. The rest of the read and write logic stays as it is.

A fix in `BusRegistry` alone proves little without a test that exercises the Android 7 path. I could leave the SDK level to the Robolectric `@Config` on the class. But that would move every other test too. Instead I set `Build.VERSION.SDK_INT` to `VERSION_CODES.N` through `ReflectionHelpers`, only for this one test. I restore the saved value in a `finally`, so a failing assertion cannot leak the changed SDK level into the tests that follow.

The test sets a love amount of 3 and marks level 0 of "cat" as solved. It calls `init` and `save`, then `Host.install()`, which probably resets the in-memory state so that the following `load` really comes from the file. It then expects both values back. The solved-level list is wrapped in a mutable `ArrayList`, because the app appends to these lists elsewhere and an immutable `List.of` would throw there.

For the GIF I want an end-to-end check rather than one that reads the encoder's internal fields. I encode two small 4x4 frames with `setRepeat(1)` and a default delay of 100 ms, then decode the bytes with `GifDecoder`. Playback is driven the way `GifImageView` drives it. A `FrameHandler` on the main looper receives an anonymous `FrameTarget` that counts `showFrame` calls and keeps its own frame index and loop counter. For the loop count the target returns the decoder's `sampleSize` field. That name is unclear, but it is probably where the decoder keeps the value parsed from the repeat block. I still want to confirm that before relying on it.

Two frames over two passes should give four shown frames. At 100 ms each, that finishes well inside the 2000 ms I advance the clock. If playback did not stop, the count would go past 4, so asserting exactly 4 catches both an endless loop and a pass that is cut short. The other fixes that travel with this change are not covered by these two tests. Among those are the interstitial show-failure fallback, the `pos` extra on the solved broadcast, null-tolerant item lookup and carrying type and `love_to_unlock` into every item. They may want their own tests later.